Log calls in this class and several others pass bare numbers like 1, 2 and 4 as the log level. A reader cannot tell which severity each number means without looking it up. I want every call to say its severity by name, with the logged level unchanged.

In JanelaBuilder, the loop that looks for a desktop catches any Throwable. It logs ERROR_PROCESS_CONFIGMANAGER at level 1 through srvProvider.getLogManager().write, sets desktop to null and goes on searching. The same numeric pattern appears in EventManager, WindowAdapter, MenuEngine, MenuItemActionView and ActionsFactory, and probably in other files too. There, 1 is used for errors, 2 for warnings and 4 for debug. The fix is to refer to the level constants on ILogManager (ERROR, WARNING, DEBUG) and add that import wherever it is missing.

This must be a pure substitution. I need to check that ILogManager.ERROR, WARNING and DEBUG really equal 1, 2 and 4. If any of them differ, the filtering of these messages would change without anyone noticing. The nearby comment still says "level 1", which stays accurate only if ERROR is 1. Beyond compiling, a test could assert those constant values, or capture the level passed to write when the desktop lookup fails.